When the buy dialog gets new sale data, for example a different SKU, it keeps the specification and stock state from the previous load. Showing it again then displays stale specification and stock for the old product. The dialog should reload both whenever new sale data arrives.

Right now show() calls loadSpecification() only when skuId is set and specification is still null. After the first successful load, specification stays non-null for the life of the dialog. setSaleData() swaps in a new skuId, mode and saleInfo and shows the loading view, but it never clears specification or stockLoaded. So the next show() skips the request, and the content check probably treats stock as already present. The user sees the old product's specification and stock.

The fix is to null out specification and set stockLoaded back to false inside setSaleData(), next to the loading view reset. That way the existing lazy-load check in show() fires again for the new data, and I avoid adding a separate force-reload path. I also update the comment in show() to say a load only holds until new sale data is set.

One order matters: the reset has to happen before refreshContentIfReady() runs for non-null saleInfo, so readiness is not decided on stale stock. A test should set sale data, show the dialog, then set different sale data and show again. It should check that the specification is requested again and that content stays loading until the new stock arrives.